When the mobile PIN is filled in, the callback that submits the two-factor request uses calls whose meaning is unclear: a scheduler field named `c`, a method named `k`, and Java-style setters. This makes the step hard to read and check. Submission should do the same thing in plain terms: fill in the request, send it off the main thread, and handle the result on the Android main thread.

Right now the callback takes `presenter.tfaRequest` and writes email, the presenter's token as verification code, the mobile number and the entered otp into it in place. It then calls `dataSource.submitTfa(request)` with `subscribeOn(Schedulers.c)` and hands a `SubmitTfaSubscriber` to a method named `k`. Neither `Schedulers.c` nor `k` is a standard RxJava 2 call. I read them as the IO scheduler and a plain `subscribe`, because the result is already observed on `AndroidSchedulers.mainThread()`. The result handler needs to be an observer type, `SubmitTfaObserver`, like the `ResendMobileOtpObserver` that the presenter's `resendMobileOtp` passes to `subscribe`. It probably has to exist alongside the presenter. I'll switch `setVerificationCode` and `setOtp` to property assignment so they match how `email` and `mobile` are already set.

The presenter's new `resendMobileOtp` uses `schedulerProvider`, which would be easier to test. Here I keep the static `Schedulers` and `AndroidSchedulers` that this file already imports, so the threading stays the same. Whether the provider is reachable from this callback still needs a look. One edge case is that the request object is mutated in place, so a second fill reuses it. A test should check that a filled PIN causes `submitTfa` to be called with all four fields set, and that the observer gets the result.